When the indicator view pager animates its content pager to a new position, the scrolling runs off the UI thread in a busy loop. It calls view methods from a background thread, wastes CPU and can stutter or crash. The scroll animation should run smoothly and correctly on the UI thread instead.

Today, after starting mViewPagerScroller with startScroll from the current scrollX by dx, the code spins up a new Thread. It loops on computeScrollOffset and calls mContentViewPager.scrollTo from that background thread. Touching a view's scroll state off the main thread is not allowed. The loop also has no pacing, so it burns a core and does not line up with frame timing, which makes the animation janky or racy. postInvalidate is thread-safe, but scrollTo is not.

I'd rather step the Scroller once per frame on the UI thread. I post a Runnable to mContentViewPager. Each run calls computeScrollOffset once, scrolls to getCurrX, invalidates, and reschedules itself with postOnAnimation. When the Scroller finishes, the runnable simply stops rescheduling. This keeps the existing Scroller and needs no new fields. One edge case is a second animation starting while one is running. Both runnables would step the same Scroller, which probably just speeds up that frame, but it is worth checking. A test should confirm that the final scrollX equals the target and that scrollTo is only ever called on the main looper.